The color-customization dialog sends its request with an error listener of an unclear helper type, d_2, built with a numeric mode argument. The location request classes should accept Volley's own Response.ErrorListener, so the dialog and its sibling callers need to pass a proper Volley error listener.

Right now DialogClickListener10 builds a LocationResponseHandler as the success listener and a `new d_2(0)` as the error listener, then passes both into LocationColorRequest, which goes on the app-wide queue. The d_2 type says nothing about its role, and the 0 apparently selects a behavior inside it. LocationColorRequest, LocationSaveRequest and LocationParamsRequest are changing to take com.android.volley.Response.ErrorListener, so this caller has to supply something that satisfies that interface. I can declare the local as Response.ErrorListener and use android.support.v4.media.a_2. LocationUpdater and DialogActionClickListener use it too, and it takes no mode argument.

The old mode codes (0, 1, 2 per caller) go away, so whether a_2 behaves the same for every caller still needs a look. I also swap the import of d_2 for com.android.volley.Response. A test should confirm that the color request still compiles against the new constructor signature, and that a failed request reaches the error listener without crashing the dialog.